When outgoing mail can't be delivered, for example because nothing is listening on the SMTP port, the sender prints a stack trace and returns as if the send had worked. Callers never learn the mail was lost. A failed send should be reported to the caller as an SMTPBCException.

Right now `transport` connects, saves changes, sends, and closes. Any `MessagingException` goes to `e.printStackTrace()` and is dropped, so `sendMail` looks successful even when the connection is refused. The method already declares `throws SMTPBCException`, so the fix is to rethrow as `SMTPBCException` with the exception's message. I need to check that the `SMTPBCException` constructor takes a string. Closing is also unsafe today: if `saveChanges` or `sendMessage` throws after a successful connect, `trans.close()` is skipped and the transport stays open. I'll wrap the save and send in a try/finally so close always runs, but only after `connect()` has succeeded. The session also comes from `Session.getDefaultInstance`, which is shared process-wide and keeps whatever properties it was created with first. A second `SenderMail` with a different host or port would silently reuse the old settings, so I'll switch to `Session.getInstance`.

A test should build a `SenderMail` pointed at 127.0.0.1 on a free port with no server listening. It should then assert that `sendMail` throws `SMTPBCException`. That pins both the propagation and the per-instance session, since earlier tests in the same JVM probably created sessions for a working port.